When a web proxy server is updated, two things go wrong. The similarity check treats any two web proxy servers as the same object, even when they belong to different parent web proxy servers. And the lookup after an update can crash with a class cast error when it finds an object of another type. Similarity should depend on the parent, and an unexpected lookup result should go down the normal not-found path.

In the similarity test, the first block sets notSimilar to false and then returns true at once if !notSimilar holds, which it always does. So every candidate counts as similar and the later checks never run. I want the fast "found it" return to happen only when both objects have a non-null parentWebProxyServer_ and jdoCompare says the two parents match. If either parent is null, or they differ, I set notSimilar and fall through to the existing later checks instead of failing outright. Two objects with null parents therefore no longer match on this shortcut. A test should confirm that servers under different parents are not matched by the shortcut, and that servers under the same parent are.

In the update path, the result of findJdo is cast straight to WebProxyServerJdo. If the pending-update search by top GUID returns some other BaseJdo subclass, that cast throws. I want to check the type first and use null when it does not match, so the existing null branch runs its diagnostic pass. The instanceof test inside that branch then becomes redundant, but it does no harm. I also need to reword the comment so it names only the morph case.